Videos recorded upside down (rotation metadata of 180) in portrait come out sideways after squaring, because they get only a quarter turn where landscape clips already get a half turn. A 180 portrait clip should be fully turned. Rendering a second time without picking a new colour should still produce the overlay in the colour picked before. Metadata readers should also be released.

In the portrait branch, rotation 90 maps to one clockwise transpose and 270 to three. But 180 maps to a single ",transpose=2", which is one counter-clockwise quarter turn, so the frame lands at 90 degrees instead of upright. The landscape branch already treats 180 as two counter-clockwise turns. The simplest fix is to make the portrait suffix ",transpose=2,transpose=2" and correct its comment. That keeps both branches consistent and keeps the suffix in the transpose form the tests record, rather than switching to a different filter. The fallback on a null or non-numeric value, one clockwise turn in portrait and no rotation in landscape, stays as it is.

While here, getVideoRotation never releases its MediaMetadataRetriever. The duration lookup releases only after a successful parse, so I read the text, release, and then parse. The overlay writer swallows IOException and still returns true, so it should return false on failure. The existing 180 test's expected string changes. A new test picks red, renders twice, expects two recorded transposes, and checks that overlay.png's pixel (0,0) is still red. Whether the second render reuses the earlier colour after releaseOverlay still needs a look.